When loading the movie list fails, the error is silently ignored and the list screen stays stuck in its loading state forever. The user should be told that something went wrong, and the screen should stop showing the loading indicator.

In MovieListPresenter the subscription that loads the list passes results to movieListView.setMovieListData on success, but its error Action1 has an empty call body. Any Throwable from the request is dropped, so nothing tells the view to leave its loading state, and the user gets no feedback at all. The fix belongs in that error callback. I plan to show the throwable's message through the project's ToastUtil helper, which needs an import, and then call movieListView.showEmpty() so the view switches out of loading.

I'd rather reuse the view's existing empty state than add a new error-state method on the view interface, because that keeps the change inside this one file. I still need to confirm that showEmpty exists on the view and that it hides the loading indicator. One edge case is that getMessage() can be null. I need to check how ToastUtil.show handles a null message, and probably fall back to a generic text. A test should make a failing source and check that showEmpty is called while setMovieListData is not.